The Wi-Fi state object's field for whether the device has Wi-Fi hardware is called "available", which reads like "currently usable" and gets confused with the enabled flag. It should be named for hardware support, while the JSON stays compatible with existing consumers and stored data.

Right now WifiStateJson has a wifiAvailable boolean that WifiStateJson2 writes to and reads from the "wifi_available" key. The name says "available", but beside wifiEnabled and wifiBackgroundScanEnabled it really means the hardware supports Wi-Fi. I'm renaming the field to wifiSupported so the three flags mean clearly different things. The JSON key "wifi_available" stays as it is, because renaming the key would break anything that already produces or stores this JSON. That is why I'm only touching the Java side of the mapping.

The partial-parse rule stays the same. If the key is missing or null, isNull skips it and the existing field value is kept. Other code that reads object.wifiAvailable has to move to wifiSupported, and I still need to search the project for those uses. A round-trip test should check that wifiSupported is written under "wifi_available" and read back from it, and that a missing key leaves the current value alone.